The scroll listener in the tall-list fragment uses opaque names. The parameter is called `i`, and `itemCount` actually holds the index of the last item, not a count. Rename both so the paging-on-scroll check reads correctly. Keep the load-more behaviour exactly as it is.

Right now `onScrollStateChanged` takes the scroll state as `i`. It computes `adapter.getCount()-1` into a variable named `itemCount`. It then loads the next page when the state is `SCROLL_STATE_IDLE` and `lastVisibleIndex` equals that value, as long as `page.getPages() > page.getPageNum()`. The name `itemCount` is misleading because the value is count minus one, the last valid index. Someone reading it could easily "fix" the comparison into an off-by-one bug. I'll rename the parameter to `scrollState` and the local to `lastIndex`, so the condition says what it means.

This is a pure rename. The expression, the comparison and the page check stay as they are. I'm not adding a helper or restructuring the listener. That keeps it in line with the similar naming cleanups elsewhere, such as `th` becoming `history` in the history adapter. Since behaviour doesn't change, a test that scrolling to the last item loads more, and only while pages remain, should still pass.